Our custom Glide request builder no longer fits the Glide 4.9 API that the app is moving to. Its overrides still target the old short method names and signatures, and its option setters still swap out a separate options object, which the builder no longer keeps. After the upgrade, setting priority, placeholder, size or no-transform, applying options, adding listeners and cloning should all keep working. Each call should still return our own builder type, so chained calls elsewhere, such as in the image picker's loading engine, keep compiling and behave as before.

Right now GlideRequestBuilder overrides methods with short names whose meaning is unclear: a(listener), b() and b(listener). It also overrides apply(RequestOptions) and a clone() that is declared to throw CloneNotSupportedException and returns Object. The four option setters (setPriority, setPlaceholder, setOverrideSize, setDontTransform) each check whether a() is already a GlideOptions. If it isn't, they wrap the current options in a new GlideOptions, then assign the result to the field b and return this. All of that assumes the builder carries a separate options object it can replace.

In Glide 4.9 that assumption fails. RequestBuilder extends BaseRequestOptions, so the builder holds its own options, and there is no separate instance to reuse or wrap. The library methods also have real names now: listener, addListener, apply(BaseRequestOptions<?>), clone, priority, placeholder, override and dontTransform. Matching overrides only compile if they use those names and signatures. The companion GlideOptions and GlideRequestManager get the same renaming at the same time.

I could try to keep the reuse-or-wrap logic and route it through GlideOptions again. That would mean mirroring builder state into a second object the library no longer reads, which makes no sense. Instead, each setter will call the inherited option method directly, super.priority, super.placeholder, super.override or super.dontTransform, and cast the result back to GlideRequestBuilder. Those methods probably return this builder, and a copy made through super.clone() should keep the runtime type, so the cast should hold. I still need to check whether anything in 4.9 can hand back a different object. Keeping GlideOptions as the default options stays with GlideRequestManager.setRequestOptions, which still wraps plain RequestOptions.

The naming is the subtle part. Our old public helper addListener wrapped the library's listener-setting method. Now the library has its own addListener, which we also override, and it routes to setThumbnail. So the helper that sets a listener has to move to a new name, and every caller of the old helper needs updating. I'll search for those. Recursion is the other risk. clone() goes to copyBuilder, which must call super.clone() and not this.clone(). listener goes to the helper, which must call super.listener. addListener goes to setThumbnail, which must call super.addListener. If any of these calls the override instead of super, it recurses forever. The b() override goes away, because cloning now lives in clone() itself, and clone() drops its checked exception and returns RequestBuilder<TranscodeType>. The setters' Javadoc needs rewriting to match the new behaviour.

Beyond this file, Glide.with(..) has to return GlideRequestManager or the builder casts downstream fail. That depends on a hand-written generated module that Glide finds through reflection under its fixed name. MyGlideEngine now chains asBitmap/load/apply(new RequestOptions()...) through GlideUtil, so apply has to accept a plain RequestOptions through the BaseRequestOptions<?> signature and still produce our builder.

Tests should cover several things. Each setter returns a GlideRequestBuilder and the option actually takes effect on the builder. clone() returns a GlideRequestBuilder that is distinct from the original and keeps its options. listener and addListener complete without a stack overflow and register the listener. Applying a plain RequestOptions keeps the builder type.